The Parcelable creators for our parcel types, including the UWB address params creator, name their local variables after the helper calls that produce them. Examples are validateObjectHeader for the end position, readHeader for each field header, and beginObjectHeader for the writer's start. These names misstate what the values are and make read/write pairs harder to follow and review. The locals should get short, meaningful names, used the same way across the creators, and behaviour and the wire format must stay exactly as they are.

Right now createFromParcel in the UWB address params creator keeps the result of ParcelReader.validateObjectHeader in a local that is also called validateObjectHeader. That value is really the end position the loop compares dataPosition against and later hands to ensureAtEnd. Each field header is held in readHeader, and write keeps the start offset from beginObjectHeader in a local called beginObjectHeader. Naming a value after the call that returns it reads as though the variable were the action. The sibling creators, such as the closed-loop card request, the loyalty search args and the valuable save args, have the same habit with readObjectHeader and readFieldHeader.

I'm going with end, header and start, and I'll use them in every creator so the files read the same. I'm not restructuring the loops, for example rewriting the if/else-if chain as a switch or changing the continue-versus-break style. That might look tidier, but it risks changing behaviour in a change that should be a pure rename. The field ids stay as they are: 1 for the address byte array and 2 for the address type in both reader and writer. The defaults also stay: null for the address and 0 for the type when an id is absent. Unknown ids are still skipped, and the end check still runs.

Because this is only a rename, the existing behaviour is what a test should pin down. Writing a UwbAddressParams and reading it back should give the same address bytes and type. A parcel with no id 1 should produce a null address. An extra unknown field should be skipped without throwing. The other changed creators deserve the same round-trip check.